Several fields and parameters in the details screen have names that don't match what they hold. This makes the code hard to read and easy to misuse. The HistoricPointsViewModel is called `ratingViewModel`, the ConfigViewModel is `dataViewModel`, and the progress dialog is `optionsDialog`. The selected season position is `pendingState`. The parameters of `setRoundedBackground` also mislead about what they do. I want every one of these named for what it actually is, and every class that touches them updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person working on seasons, ratings or tag chips isn't misled.

Right now DetailsActivity keeps a HistoricPointsViewModel in `ratingViewModel` and a ConfigViewModel in `dataViewModel`. The ProgressDialog that observers dismiss after a request lives in `optionsDialog`. An int named `pendingState` is what DetailsSeasonClickListener uses both as the initial selection for SelectItemDialog and as the index into `getSeasons()`. So it is really the chosen season. The static `setRoundedBackground` has the same problem. Its first argument is named `viewHolder`, but it is a tag binding whose `c` is cast to TextView. `enablePadding` has nothing to do with padding: it suppresses the fill colour. `defaultStrokeColor` isn't a default either; when non-empty it overrides `strokeColor`. Every reader has to reverse-engineer these meanings.

I'll rename them to match their types and roles: `historicPointsViewModel`, `configViewModel`, `loadingDialog` and `seasonIndex`. For the parameters, `viewHolder` becomes `tag`, `enablePadding` becomes `backgroundEmpty` and `defaultStrokeColor` becomes `uniqueColor`. I'm not restructuring anything, such as wrapping the fields in accessors or changing the visibility of these public fields. The fields are public and read directly by DetailsObserver, DetailsClickListener and DetailsSeasonClickListener. Tightening that is a separate change, and keeping this mechanical keeps it easy to review.

Because the fields are public, every external reference must move with them. That covers DetailsObserver's `updateState`, `refreshTrigger` and `loadingDialog.dismiss()` calls, the `generateDeepLink` fetches in DetailsClickListener, and both uses in DetailsSeasonClickListener. The `refreshTrigger` observer in DetailsActivity's setup changes too. Anything else in the project that touches these fields still needs a search, and the compiler will catch what I miss. While I'm in DetailsObserver, a local `audioLimit` actually holds `getTotalViews()`, so it becomes `totalViews`. The same kind of mismatch is in ExoPlayerActivity, so I'll fix it there in the same pass. `zoomButton` is bound to `exo_next_btn` and becomes `nextButton`. `networkHelper`, a GestureDetectorCompat, becomes `gestureDetector`. Nothing needs a new test since behaviour is unchanged. A compile check is enough to confirm nothing was missed.